The API diagnostic check loses the failing URL: when one API request fails, the loop stops and that result never appears in the API URL check results, so reports show only successes. Also, each result's recorded time is a running total instead of that request's own duration.

Right now the loop over API URLs in CheckApiItem marks `result.success = false` and breaks on the first failure without adding `result` to `dapi.apiUrlCheckResults`. Whoever reads the diagnosis sees a list of successes, and a count `apiOkNum` below `apiTestNum`, but not which URL failed or its error. I want the failing result recorded before the break, so the list ends with that failure. I keep the break itself, since stopping at the first failure is the existing behaviour, and I update the comment beside it to match.

Separately, `result.time` is set from `speedtime`, which accumulates across iterations, so every entry after the first reports a cumulative figure. It should be `endTime - startTime` for that request alone. `speedtime` still accumulates for the totals. A test should fail the second of several URLs and check that the list holds two entries, the last unsuccessful. It should also check that each successful entry's time is its own duration, not a sum.